Suspend lambdas such as PreferencesSession check their resume value through the app's own ThrowableUtils.throwIfFailure helper instead of the standard Kotlin runtime. Failure rethrowing should go through the library's own check, so that every coroutine body behaves the same way and the app depends less on a local helper.

Right now both branches of PreferencesSession.invokeSuspend call ThrowableUtils.throwIfFailure(obj) first. Then branch 0 clears the SharedPreferences with a synchronous commit, and the default branch reads "temp_id" and "name" from the repository. The helper probably does the same thing as kotlin.ResultKt.throwOnFailure. It rethrows when obj holds a failed Result and otherwise does nothing. Keeping a private copy means two sources of truth for the same coroutine contract. I will replace each call with kotlin.ResultKt.throwOnFailure and drop the ThrowableUtils import. The call stays first in each branch, so a failure is still rethrown before the preferences are cleared or read.

The same swap has to happen in every other SuspendLambda that uses the helper. A few of those files also import app.lazy2.Unit, and those imports should move to kotlin.Unit. Once no callers are left, ThrowableUtils itself probably needs a look to see whether it can be removed. A test should check two cases. A failed Result passed to invokeSuspend must propagate its exception and leave the preferences untouched. A normal Unit value must still clear them.